Resource paths and log messages across the game code are assembled with explicit `new StringBuffer().append(...).toString()` chains. This happens in the screen's icon and digit loaders and in its level-file lookup, and also in the tile map, logo screen and image utilities. The chains are noisy and hard to scan. The wanted outcome is plain, readable string building everywhere, with exactly the same resulting paths and messages, so the code is easier to maintain.

In `GameScreen` the icon loaders build names like "Other/Other" followed by `i + 8` or `i + 23`. The digit loader builds "Num/Pink_" plus the index, and the map loader builds "/DataMap/" + levelNumber + ".kmd". Each of these uses an explicit StringBuffer chain. The same pattern appears in `TileMap.loadMap`, `LogoScreen`'s image loading and `GameUtils.loadImage` and its sprite-frame loader. I'll replace every chain with the `+` operator. The compiler turns that back into a builder chain, so behaviour stays identical and only the noise goes away. I'm not introducing a helper for path building, because each call site is a one-liner and a helper would hide the literal paths.

The one real trap is arithmetic. In "Other/Other" + (i + 8), the parentheses are essential. Without them the expression becomes string concatenation, producing "Other/Other08" instead of "Other/Other8". So I keep the sum grouped in both icon loops. Plain `levelNumber`, `mapId` and `j` concatenate correctly as-is. Any test should confirm that the exact resource names are unchanged: Other8 through Other22, Other23 through Other26, Pink_0 through Pink_9, and the /DataMap/ .kmd and .kad paths.